Thumbnail links for this anime site's articles often come out broken. Images served over https, protocol-relative ("//host/…") or root-relative ("/…") get glued onto the site root as if they were plain relative paths. Thumbnails should resolve the way a browser would. Separately, an episode title that begins with "&" currently crashes parsing of the episode list. It should be handled without failing.

Right now the thumbnail src from the first image in div.mainpostconntents gets the site root prepended whenever it does not start with "http:". So an https link, a "//cdn/…" link or a "/img/…" path all become malformed addresses like a root followed by extra slashes or a second scheme. Other extractors in the project are moving to resolving the src against a base with the two-argument URL constructor, and I want the same here. It handles absolute, protocol-relative, root-relative and plain relative forms correctly in one step, where more prefix checks would still miss cases. The constructor can throw MalformedURLException, so I need to confirm the surrounding block catches it. I also need to check what Utils.SoupGetAttr returns when the image is missing; probably an empty string, which would resolve to the root itself.

In the episode loop, the title is cut at the first "&" with substring(0, ampPos-1). When "&" sits at index 0, that becomes substring(0,-1) and throws. Requiring ampPos>0 leaves such titles untouched. With "&" at index 1 the title becomes empty and is skipped by the existing empty check. A test should pin down the https, "//" and "/" thumbnail forms and a title starting with "&".